The touch event queue in TouchInput stores each queued event in a Cell whose fields are named as if it were a playing card: rankByte, suitByte, xShort, yShort, flagsInt. Reading the queue code means translating those names in your head every time. Cell's fields should say what they hold for a touch event, namely position, event type, source id and time. Behaviour must not change.

Today TouchInput writes a queued touch event into events[writeIndex] by putting the x and y coordinates into xShort and yShort, the event type into rankByte, the pointer id into suitByte, and the time offset from startMillis into flagsInt. The poll path reads the same fields back into eventX, eventY, eventType, eventTime and eventSource. The coalescing logic that peeks at events[idx].rankByte is really checking the event type against 1 and 3. Nothing is wrong at runtime. The names just hide the meaning, so that a check like "rankByte == 3" means nothing until you trace the writer. I'll rename Cell's fields to x, y, type, source and time and keep their types (byte, byte, short, short, int) unchanged. That way storage, the short and int casts, and the time offset arithmetic all stay exactly as they are.

I'm doing a plain rename, not wrapping the fields in accessors or splitting out a separate event class, so the change stays mechanical and low risk. Cell is package-private and may be used elsewhere, perhaps with card-like meaning, so every other reference to the old names still needs a look and must be updated in the same pass or the build breaks. There's no new behaviour to test. A check that a pressed-then-released sequence still polls back the same x, y, type, time and source values is enough to confirm the rename is faithful.